Through check-in cannot be finished on a domestic flight. A domestic flight asks for no travel documents, so the passenger pages do not show the gender choice. The form still refuses to pass until a gender button is checked, which the passenger can never do, so the flow stops on the passenger pages. What is wanted is that a domestic booking with two adults can go through the passenger pages one by one, pick seats, and end with a boarding pass for each passenger in their chosen seat. The gender check should still apply wherever the choice is shown.

Today PassengerAdvancedInfoFragment.isFormValid returns false unless maleButton or femaleButton is checked. It does not look at whether those buttons are on screen. The passenger pages probably hide the gender group when the flight asks for no documents, as a domestic one does. In that case nothing the passenger can tap makes the form valid, and continue never moves past the pages. That is the cause.

The smallest fix is to make the gender requirement depend on visibility. The check should only demand a choice when genderGroup is VISIBLE. I could instead make the fragment fill a default gender, or pass the document requirement into isFormValid. Filling a default would send invented data to the airline. Passing the requirement in would duplicate the logic that already decides to hide the group. Tying validation to what the user actually sees keeps the two in step. When the group is shown, the old behaviour is unchanged. When it is hidden, gender is simply not asked for. I should check that the hiding really uses View.GONE or INVISIBLE on genderGroup itself and not on a parent. If a parent is hidden, genderGroup's own visibility still reads VISIBLE and the form would still block.

On the test side, ThruCheckInJobTest has a single path, checkInThrough. It turns through check-in on, books a connection for one adult, SOMCHAI VONGSA, and walks the flow to ApiPagerFragment before filling in passport fields. A domestic two-passenger test needs the same opening steps with a different booking. So I'll split the setup into a method that takes the flight string, date and adult JSONObjects and stops at the passenger pages. That means importing org.json.JSONObject. checkInThrough then builds its connection string and calls it with one adult. Its passport steps stay where they are, after the split.

The new test books a flight from flightWithin(DOMESTIC, 3, 23) for SOMCHAI and ANNA VONGSA. It taps "Next passenger" to move from the first passenger's page to the second, then taps continue_btn. It waits for SeatMapFragment, picks 5C and 5D, and confirms. Then it reads the boarding passes from the carousel's cipaAdapter fragments via the "boardingPassExtra" argument. Reusing CheckInJobTest.carousel avoids a second lookup helper. The test never touches a gender button, so it fails today at continue_btn and passes only once hidden gender no longer blocks the form.

Edge cases: order matters in the assertion. I expect "SOMCHAI 5C;ANNA 5D;", which assumes seats go to passengers in booking order and the carousel lists them the same way. If the app sorts differently the test would need adjusting, but pinning the order is useful. The test also relies on the second passenger's page having no required field the domestic flight leaves visible. If another hidden field is still validated, the same failure would show up and point to it.

What the test pins down is the whole outcome a user cares about. Two passengers on a domestic flight get one boarding pass each, with their own chosen seat. The international passport-expiry tests keep running through checkInThrough, and they still cover the path where the gender choice is shown.